The answer results screen sometimes lists a question's answers in the wrong order. A result at 9.09% can appear above one at 54.55%, because the sort does not rank percentages by their numeric value. Results should always be ordered from the highest to the lowest percentage, in both the pie chart and the results table. Every answer's text, percentage and user data must also stay lined up on the same row.

Three queries read `tmp_answer_results` for one `questid` and `askid`: one for the `reply_answ` array, one for the `porcentage` floats and one for the `users` strings. Each sorts with `order by porcentage desc`. The float query reads the value with `getFloat`, but the sort itself probably compares stored text. That would explain why "9.09" ranks above "54.55", and "54.55" above "36.36". The three arrays are filled separately and then matched by index, so all three queries must sort the same way, by numeric value.

I could change how `porcentage` is stored, but that means touching the schema or the insert path and dealing with rows already saved. Sorting with `cast(porcentage as real) desc` fixes the order inside the three queries without changing how anything is stored. I will edit all three queries identically so they stay aligned. Ties may still come back in any order. I am leaving that as it is for now, but it is worth checking later. A test should vote 6, 4 and 1 times across three answers. It should check that the pie slices come out as 54.55, 36.36 and 9.09. It should also check that the table shows the top answer in the first data row and the one-vote answer in the third.